The record detail builder's two card-inflating helpers have names that elsewhere now mean unrelated things, such as setting the title bar or cancelling a request. That is confusing and may clash. They should get distinct names, with the cards unchanged.

Right now the builder has createBlankView, which inflates R.layout.item_withdrawal and hides type_title and msg_layout, and createPlaceholderView, which inflates R.layout.item_withdrawal_placeholder with no parent and no data. Across the fragments, createBlankView now names the void title-bar setup and createPlaceholderView names the void request cancel. The builder's versions return a View. If the builder's type hierarchy ever shares those names, a void and a View method with the same signature will not compile. Even if it doesn't, a reader would mix up the two meanings.

I could rename the fragment methods instead, but those names are spread across many fragments. Renaming the two builder helpers to createResultView and createCalculationView touches the least code and says what each card is for. The bodies stay the same. Every caller in this builder and its subclasses still needs updating, probably including any overrides. A test should check that the result view still hides both areas and that the calculation view still inflates the placeholder layout without a parent.